On the earn screen's sports list, a running clock-in countdown goes wrong once the list redraws. If the rows are bound again, for example after starting a second sport, the first countdown drops more than one second per second. A row reused for a different task can keep getting overwritten by the old task's countdown. A task whose time has already run out can show the gray waiting background instead of the claim look. Each countdown should tick exactly once a second, only on the row showing that task, and a finished countdown should show the claim state.

Today updateButton in SportsAdapter shows the remaining minutes and seconds, then posts a lambda on the TextView one second later. That lambda decrements timeSlot on the bean and calls updateButton again. Nothing ever cancels or checks an earlier chain. The existing comment already admits the problem: calling updateButton again for the same view starts a second chain, and both chains decrement the same timeSlot. convert calls updateButton on every status-1 bind. So each rebind adds another chain, and the countdown speeds up. A pending chain also holds the TextView it was given, so after recycling it keeps writing one task's time onto a row that now shows another task.

There is also an ordering bug in the status-1 branch of convert. updateButton runs first. When timeSlot is already 0, it takes the else branch and applies the claim look. Then the lines after it set the gray text colour and gray background, which overwrites that look. Moving the gray styling ahead of the updateButton call fixes this: the countdown branch sets gray anyway, and the claim branch now keeps its look.

For the chains, I want each tick to check whether it should still run before it decrements anything. One check is whether it is the task's latest tick. I keep a map from bean to its most recent Runnable, and each tick bails if it is no longer the entry in that map. The map is an IdentityHashMap, because I want the exact bean instance, not beans that merely compare equal. The second check is whether the view still shows this task. convert sets taskButton.tag to the item early, before the finished-task early return, so even finished rows claim their view. The tick compares the tag by identity. I prefer this to removeCallbacks on the view. Removing callbacks needs the previous Runnable at hand, and it would not stop a chain for this task that sits on a different, recycled view. Tag plus latest-tick catches both cases with two comparisons at the top of run(). Because stale ticks simply return, at most one chain per task keeps decrementing.

Edge cases: when timeSlot hits 0, no new tick is posted, so the map keeps a dead entry that never runs again. Map entries are only replaced, never removed, so it grows with the beans the adapter has shown. That is something to keep in mind. The sibling SportTaskAdapter has the same posting pattern, so it needs the same treatment. Its click listener and reward-icon reset should also move ahead of the finished-task return. EarnFragment currently keeps the first list in that adapter and should hand it the new tempHotTaskList on later refreshes.

A test should start one sport's countdown, then start a second one so the rows bind again. After idling the main looper one second, the first row must read 04:59, not a faster value. Another test should bind a row to one task, rebind it to another, and check that the old countdown no longer touches it and that clicks report the new task.